The tool that starts the app under Robolectric and captures each screen after a series of taps stops at the splash screen. The splash screen checks the installed assets in the background and then opens the next screen by itself, but the first capture shows only the splash, and nothing follows it on to the screen the app actually picks. I want the first capture and the later ones to show the screen the user would really land on, so walkthroughs start past the splash.

Right now `main` builds the launch activity with `setup()` and captures it straight away. Only after a tap does it idle the main looper, check `getNextStartedActivity` once, and switch to that screen through `startNext`. So nothing follows the start-up screen, and any screen opened from there is lost. The splash screen's asset check also runs as AsyncTasks. Under the paused looper those tasks go to a background executor, so after idling the looper the check probably has not finished yet, and the splash has not asked for the next activity.

I'll make the AsyncTask executor run tasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, the same thing the new start-up test does in its setup. That way a step's background work is done by the time the looper is idle. Then I'll move the idle-and-follow logic into one helper, `settle`. It repeats idle, check the next started intent, start that activity, until nothing new has been started. I'll call it both after `setup()` and after every tap. That removes the duplicated code, and a splash that opens the next screen while a tap is being handled gets followed the same way. Each screen opened gets printed with an "Opens:" line, next to the existing "Tap:" output.

The repeat is capped at five follows, so two screens that keep launching each other can't hang the tool. Intents with no component, such as implicit ones, stop the loop the same way as before. I should check that running tasks inline doesn't break other screens that expect AsyncTask callbacks to come later. To check the behaviour, run the tool with no taps and confirm the first capture is the screen after the splash, for example the EULA screen when the EULA still has to be accepted.